The scheme dispatch screen still calls helpers that the rest of the app has moved away from: it reads the current account through Links and overrides canSwipeBack. It should use the current-user lookup and swipe-back hook the base activity now expects, so a "customweibosource" link keeps opening the custom source screen for the signed-in user.

Right now SchemeDispatchActivity overrides canSwipeBack() to return false and, for the "customweibosource" host, builds CustomWeiboSourceFragment arguments from Links.getCurrent(). The surrounding code has probably settled on AccountManager2.getCurrentUser() for the signed-in account and on isSwipeBackEnabled() as the BaseActivity hook. So this activity needs to follow. If canSwipeBack no longer overrides anything, swipe-back would quietly stay enabled on a screen that finishes itself at once. I still need to check that BaseActivity really declares isSwipeBackEnabled and that @Override compiles against it.

The fix is a direct rename. I switch the import from Links to AccountManager2, pass getCurrentUser() into createArguments, and keep returning false from the swipe-back hook. Unknown hosts still start nothing and fall through to finish. I should confirm that createArguments accepts whatever getCurrentUser returns, and think about what it does when no user is signed in. A test should dispatch a customweibosource URI and check that the started intent targets FragmentActivity with the fragment arguments for the current user.